On the option trade order screen, when the single/multi choice is not user-selectable, the preselected mode is chosen from whether futures trading is enabled, not options. Accounts with different future and option permissions can land in the wrong mode. It should follow the option permissions.

In DaqTradeOrderOptionContainer.resolveTradeType, after calling super, the code handles the case where isSingleMultiEnabled() is false. It checks TradeUtil.isTradeTypeEnabled(ProductType.Future) to select mSingleBtnId, and otherwise checks ProductType.FutureM to select mMultiBtnId. This is the option container, so these checks probably came from the futures counterpart and were never updated. The result is that the single/multi state follows the user's futures permissions, which can differ from their option permissions.

The fix is to check ProductType.Option for the single button and ProductType.OptionM for the multi button. The order of the if/else-if stays the same, so single still wins when both are enabled. When neither is enabled, nothing is checked, as today. I am not reworking the logic into a shared helper, because the narrow swap is enough. Tests should cover three cases with isSingleMultiEnabled false: Option only selects single, OptionM only selects multi, and futures-only permissions do not change the option group.